The price info text in the product details header gets its trailing icon from a raw numeric drawable ID. That number can point to a different drawable, or to nothing, after resources are regenerated. The icon should be looked up by its named resource so the header keeps showing the intended inline info icon.

In the product details header, the product_price_map_info TextView gets the link text color from the current semantic style. It then sets a trailing compound drawable through ContextCompat.getDrawable(context, 2131231139), and after that applies a 5dp drawable padding and tints the drawable with the text's current color. A hard-coded integer like that is only valid for one particular set of generated resource IDs. Any resource change can make it resolve to the wrong drawable or fail at runtime. What the icon is meant to be is clear from context: an inline info glyph.

I will replace the literal with R.drawable.ic_info_inline, a typed reference that the build keeps in step. The padding, the tint and the relative start/end placement all stay as they are. I still need to confirm that ic_info_inline exists in the drawables and that R is imported in this file. A test should check that the view's end compound drawable is not null and matches that resource.